The user profile screen is out of step with the rest of the app's shared layer. It still loads and saves the profile through the old standalone HTTP request helper. It also checks connectivity and shows messages through utility names that the other screens are moving away from. As a result, it does not build cleanly alongside the neighbouring user-space and comment-list screens. The profile screen should use the same task-submission path, connectivity check and toast helper as those screens. Loading, retrying, saving and validation messages must keep working exactly as users see them today.

Right now `loadProfile` builds a `UserProfile` and passes it to `new HttpRequest().request(...)` with `ProfileLoadCallback` and a row of boolean flags. `saveProfile` does the same with `UserProfileSave` and `SaveProfileCallback`, and shows "正在保存" as the progress text. The retry click and `saveProfile` both check connectivity through `CommonUtil.getNetworkHelper().isConnectToNetwork()`. The two save failures, an empty nickname and no network, go through `CommonUtil.showTip`, while the retry branch already uses `showToast`. The neighbouring user-space and comment-list screens are being moved to `UserTaskManager`, `getNetworkInfo()` and `trackEvent` in the same pass. This screen has to follow them, or it is left calling the old names.

The smallest faithful move is a direct swap. I replace the `HttpRequest` import with `com.tallatix.android.common.task.UserTaskManager` and call `submitBean`, keeping the same callback, bean, context, message and the exact flag order. That way the loading, dialog and caching behaviour each flag controls stays as it is. I could wrap the request in a small helper on this activity, but the user-space screen does a plain one-line replacement, and matching it keeps the two screens easy to compare. I still need to confirm that `submitBean` takes the parameters in the same order as `request`. The five booleans are positional, so a silent reorder would change behaviour without any compile error.

`showState` goes from private to package-private. The user-space screen gets the same treatment for `showState` and `updateUserSpace`. That probably means the load callbacks now reach back into the activity from the same package, so `ProfileLoadCallback` likely needs to call `showState` directly. I should check what that callback does on success and failure. The existing rule stays: an unknown state value leaves loading, failed and content all hidden. The nickname check (non-null and non-empty) and the dash stripping of the birthday are unchanged. `getBirthday()` is still dereferenced without a null check, so a null birthday still throws.

A test should pin down the message text for each save failure: "请输入昵称！" when the nickname is empty and "保存失败，请检查网络后重试" when offline, both now shown as toasts. It should also check that no save request goes out in either case. Another test should cover the failed-view retry. With a connection it calls `loadProfile` again and shows the loading state. Without one it shows "网络异常，请检查网络！".